The login screen's UI test covers only the happy path of a password login, and it checks no more than that the user ends up logged in. Nothing exercises SMS-code login, the client-side password rules, the phone check before a code is requested, the language switch, or the open-card entry that depends on server function switches. It also never checks what a login with "save password" ticked actually stores. Regressions in any of these would pass unnoticed. I want tests that drive each of these flows as a user does and assert what the user sees and what the app keeps.

Today `LoginUserUiFTest` has a single test. It adds an account to the stub `Store`, starts the host, and asserts that `top(activity)` is a `LoginUserUiF`. It then types the phone and password, taps `login_next`, and waits for `isLoggedIn()`. That confirms the request round-trip and nothing else. It says nothing about stored credentials, the code mode, input validation, or the other controls on the screen. The shared screen helpers are also being reworked. `top` now skips dialog fragments and descends into child fragments, and there is a `text(id)` for resource strings. So I will lean on helpers such as `waitForScreen`, `waitForToast`, `tipDialog` and `answerTip` rather than a one-shot `top` check. The first screen is probably not always settled the instant `start` returns.

For the password login I will give the account a portrait URL and tick `login_save_pwd` before tapping. After login I decrypt what was persisted with `JsonCrypto`: the phone from `YSPUtil.getPhone()`, plus `user_pwd` and `user_photo` from the "user" prefs. All three must round-trip to the exact inputs. That pins down that saving actually happens, and encrypted, rather than just checking login status.

Code login gets its own test. After switching with `type_code_login`, the save-password checkbox must be `GONE`. Requesting a code must raise the `code_send_success` toast. After that, `forget_get_code` must read "60 s" and be disabled. The code itself comes from `Store.lastCode(phone, "codeLogin")`, so the test needs no knowledge of the generator. The edge here is the phone check: a code is only requested for a 10-digit number. I type nine digits and tap twice, with a short pause between, to catch a delayed or debounced request. Then I assert that the store holds no code for that number and the button still shows `code_get`.

Password rules are checked in a loop. A 5-character password is too short, and "123456789" is a run of 6–9 digits; each must produce the `login_error_pwd` toast and clear the field. I reset `ShadowToast` each round so a stale toast cannot satisfy the assertion. "1234567890" passes the client rules but is wrong, and the server's 101 answer must reach the user as the "Wrong password" toast. The user must stay logged out.

The language test taps `language_it` and checks that the tip dialog content is `language_it_tip`. Cancelling must leave the language index at 0. Then `language_en`, confirmed, must move the index to 1 and switch the activity configuration locale to "en". Covering both answers pins down that cancel really is a no-op.

Open-card gating depends on switch 0. With no switch list fetched yet, tapping `open_card` must show `please_wait_function`. Then I close `Store.switches[0]` with custom tips and run `FunctionStatusResponseBlock` on a real `postOperate("getBusinessStatus")` through `RetrofitHolder`, inside `runBlocking`. After that, the tap must toast those tips. I fetch the switches that way rather than poking the app's cache directly, so the test exercises the real fetch path. `Store` is shared state, so I restore the switch's status and tips in a `finally`; otherwise later tests could inherit a closed switch. The `Assert.assertTrue` import and the plain `top` usage drop out of this file.